The formula calculation screen's main class is hard to read and easy to misuse because many names say the wrong thing. A list view is called an adapter, a network loader is called a dialog, and the value that identifies the open calculation record reads like a list position. A loop's "min" and "max" actually hold the previous and current rounds. Value groups are simply numbered, a boolean is called "auto save" when it means "update", and there are stray casts and doubled semicolons. I want the names to match what each thing really is, with calculation and saving behaving exactly as they do now.

The class holds a `FormulaFolderView` in a field called `recordAdapter` and a `FormulaRemoteLoader` in `resultSaveDialog`, and that loader only calls `updateUsage(formulaSetId)`. The calculator instance is `mathUtils`, and the input listener is `valueClickListener` even though its type is `CalculateValueListener`. The worst case is `editingIndex`. `FolderSaveListener` hands it straight to `formulaDatabase.updateFolder(...)`, so it is probably a folder id, not a position in `records`. Someone reading "index" could easily pass a list position into it. I want to rename it `editingFolderId`, rename the parameter of `setEditingRecord` to match, and reword the javadoc and the overwrite-confirmation comment to say "id".

In the special cyclic calculation, `min_result` holds the previous round's value, seeded from `default_value`. `max_result` holds this round's value, taken from the last special expression only, and starts at 0. The loop stops when the two differ by less than 0.0001, or returns "error" after 1000 rounds. Calling them min and max suggests bounds and clashes with the solver's real `minResult`/`maxResult` a few lines below. `last_result` and `now_result` match the existing Chinese comments. The loop variable `expressionBean1` becomes `specialExp`, which keeps it apart from the outer `expressionBean`.

In `refreshValueViews`, `defaultValues`, `values2`, `values3`, `values4` and `values5` map to value_type 0, then 1/8/9, then 2, then 3/4/7, and then 5 plus anything with `temp_cal_status` "DEFAULT". I'll name them `requiredValues`, `choiceValues`, `recommendedValues`, `fixedValues` and `resultValues`. The grouping conditions, the type codes passed to `bindValues`, and the fact that type 2 gets no listener all stay exactly as they are. `showFolderDialog(boolean isAutoSave)` just forwards to `FolderSaveListener`, whose flag is already `isUpdate`, so the parameter takes that name too.

I'm only renaming, not extracting helpers. The duplicated solver-bounds code in `calSpecialCyclePrediction` and the main calculation invites a refactor, but mixing that in would make behavioural review harder. For the same reason I'm dropping the `(Double)` casts on `expressionEvaluator.evaluate(...)`. I still need to confirm that `evaluate` returns a `double` or `Double`; if it returns `Object`, removing the casts won't compile. The doubled semicolons after the two listener initialisers also go.

The fields are package-private and other classes reach into them. `RecordAddListener` and `RecordSelectListener` use `owner.recordAdapter`, and `FolderSaveListener` uses `owner.editingIndex` and mentions it in its class comment. All of these must move to the new names together, or the build breaks. I'll do the same naming cleanup nearby: in `FormulaDatabase`, `FormulacHelperTable` becomes `PersonalFormulaTable`, and `s1` and `mFormulaInfoDataBean` get meaningful names. In `CollectCallback`, `presenter` becomes `loader`. In `CacheDbHelper`, `sql_1` and `sql_4` get descriptive names. `NumberKeyboardView` uses the `MATCH_PARENT`/`WRAP_CONTENT` constants instead of -1 and -2. None of the table names or SQL strings change, so stored data is unaffected. I still need to search the project for any other reference to the old field names.

Since nothing should behave differently, tests should pin down the current behaviour. For the cyclic calculation, they should cover the convergence threshold, that convergence follows the last item even when `targetKey` is an earlier one, and the "error" return after 1000 rounds. For `refreshValueViews`, they should cover how each value_type is grouped and that DEFAULT values go to the result group. For saving, they should check that a non-negative `editingFolderId` triggers the overwrite prompt and that the same number reaches `updateFolder`. A negative id through `setEditingRecord` should leave the previous `recordTitle` unchanged.